Every Robolectric UI test class repeats the same setup and teardown: start the backend before each test, then destroy the started activities afterwards. A few classes also idle the looper first. This drifts between classes and is easy to get wrong. Each class should get identical backend lifecycle handling from one shared place.

Right now SubjectsTest, HomeTabsTest, HostsTest, CategoryTest and the others each declare a @Before that calls BackendServer.start() and an @After that calls TestSupport.destroyStarted(). SearchJumpTest and AlbumPageTest also call idle() before destroying. So the teardown already differs between classes. I want one JUnit rule, built by TestSupport.backend(), that wraps each test with the start and the cleanup. Each class then declares it as a @Rule field typed as TestRule. I prefer a rule to a shared base class because the classes are already annotated with RobolectricTestRunner, and composing a field is lighter than inheritance. The rule should probably always idle before destroying, so the classes that skipped idle behave the same as those that had it.

In this file that means dropping setUp/tearDown and the BackendServer, Before and After imports, and adding the Rule and TestRule imports. HostsTest and AlbumPageTest still import BackendServer, so they keep it. In the rule, cleanup has to run even when a test fails, so it belongs in a finally block. The existing tests passing unchanged is the check.